Tidy up a few readability issues in the farmers survey screen without changing its behaviour. The irrigation-source spinner check casts its id for no reason. The habitation spinner's nothing-selected handler qualifies a field through the outer class name when it doesn't need to. The alert dialog's transparent background uses a bare 0, which only makes sense with a comment. The goal is clearer code for future maintainers.

In the irrigation-source listener, `(int)id==4` casts the long `id` to int before comparing it with 4. The int literal widens to long anyway, so comparing `id` directly reads better. For any id that fits in an int the result is the same. I keep the existing comment, since Submit still reads the free-text field at position 4. In the habitation `onNothingSelected`, `Farmers_Survey_New.this.HHabitationSp` resolves to the same field as plain `HHabitationSp` because the anonymous listener has no field of that name. Dropping the qualifier is cosmetic, though it's worth a quick look that nothing local shadows it.

For the custom alert dialog, `new ColorDrawable(0)` relies on a comment to explain that 0 means fully transparent. `Color.TRANSPARENT` is that same value and says what it means, so the comment can go. That also needs a new `android.graphics.Color` import. I'm not adding a theme or a shared style, because that would go beyond a cleanup. None of this changes behaviour. A check should confirm that choosing item 4 still shows `other_source_irrigation` and that the dialog still shows only its layout's own background.